Creating any API service through the base Retrofit client fails at build time because the base URL is set to an empty string, which Retrofit rejects. Services need to build with a valid default backend host. Calls that pass a full URL through @Url must keep working as they do now.

The builder in BaseRetrofitClient sets baseUrl to an empty string. Retrofit's baseUrl has to parse as an absolute HTTP URL, so the baseUrl("") call itself throws before build() is reached and before the service is ever created. That breaks every subclass that goes through this path, even those whose endpoints supply a full @Url and would never use the base. The client and converter factories are fine and stay as they are.

I could make each subclass supply its own base URL. That would widen the abstract contract, though, and every caller would have to change. The smaller fix is a real default here: BaseApiConstants.BASE_URL, passed through BackendHost.of so the value is normalized into something Retrofit accepts, such as a trailing slash. I still need to check that BackendHost.of gives an absolute URL ending in a slash. A test should check that creating a service no longer throws. It should also check that a request with a full @Url still goes to that URL and not to the default host.